Cloning a PropertyMapValue gives a copy that still shares its property storage and cached entry view with the original, so changing one changes the other. A clone should be fully independent, with nested values copied, so callers can change it without touching the source.

Right now clone() calls super.clone(), which copies fields shallowly. The clone therefore points at the same properties HashMap and the same cached entrySet as the original. The loop that follows walks this.getEntrySet() and stores copyValue results into the clone. Since both objects share one map, that probably writes the copied values back into the map being iterated, and the original's nested BaseValue values get replaced with copies. The cached entrySet is a live view of the original's properties, so the clone's view would keep reading the original even with separate maps.

I am dropping final from properties so clone() can give the copy a fresh HashMap, and I am setting entrySet to null so the clone builds its own view when first asked. I should check that getEntrySet really creates the view lazily when the field is null. A test should clone, change a property on the clone, and confirm the original is unchanged. It should also confirm that nested BaseValue values are distinct instances and that the clone's entry set reflects the clone's own properties.